The click handler and the quick-action popup in secondActivity depend on bare numbers. The ratio and next buttons are matched by the literal tags 503 and 505. The edit, change and cancel popup actions are built and compared using 1, 2 and 4. This makes the handlers hard to read and easy to break if a value is mistyped or changed in only one place. These spots should use meaningful names instead of raw numbers, and the app's behaviour must stay exactly the same.

Right now the big switch in the click handler has `case 503` for the ratio panel and `case 505` for the next step. When ratio is tapped, the code checks whether `frameGalleryLayout` is visible. When next is tapped, it checks `bgGallery`. `setupQuickAction` builds three `ActionItem`s with ids 1, 2 and 4. The `onItemClick` listener sends 1 to the edit path, which calls `startRemaker` only when `getBitmapToEdit` returns a bitmap. It sends 2 to `getimage(mFrameCount)`, and every other id falls into the else branch for cancel. None of this is wrong. The issue is that a reader has to work out what each number means, and the popup's ids are repeated in two places that must agree.

I'll use named constants for each of these: `RATIO_BUTTON_TAG`, `NEXT_BUTTON_TAG`, `ID_EDITOR`, `ID_CHANGE` and `ID_CANCEL`. I'll use them both where the action items are created and where `actionId` is compared, so the two sides cannot drift apart. Because the two button tags appear as switch case labels, those have to be compile-time constants, meaning `static final int` with literal initializers. They must also keep the old values: 503, 505, 1, 2 and 4. I still need to check where the ratio and next buttons get their tags, and make sure those places use the same constants and not literals. The doc comment above `setupQuickAction` still lists 1, 2 and 4. That stays correct only if the values don't change.

Behaviour is meant to stay the same, so a test should confirm three things. Tapping ratio still toggles the frame gallery panel. Tapping next still hides `bgGallery` when it is visible. Choosing edit, change or cancel in the popup still runs the same branch as before.